When Android recreates the market screen (rotation, a config change, or process restore), its tabs can lose their tags or labels. After recreation, tapping a tab such as "经典文案" should still show its content, and every tab should keep its text, e.g. "多楼盘". Screens that lose state this way feel broken, so this behaviour should be fixed and covered by a test.

MarketActivity's tabs probably hold their identity (tag and text) in state that is only set up on first creation. When the system recreates the activity, restored fragments or views can come back without those tags. That would leave a tab that shows no text or does not load its list when tapped. The other screens being covered in the same effort (the travel calendar's month pager, the bargain list, the viewings list) point to the same kind of gap: work done once in onCreate that is not redone, or not restored, after recreation. The fix itself lives in the activity and still needs a close look. I would rather rebuild the tags and texts from one source on every creation than save them into the instance state bundle, which can drift out of sync.

The test should go through a real recreation. I build the activity with Robolectric.buildActivity, call setup(), and move off the default tab by tapping "楼盘海报" so there is state to lose. Then I call recreate(). After that I check that "多楼盘" still shows, and that tapping "经典文案" loads its row, "买房不易，选对经纪人很重要。". Wrapping the row check in waitFor allows for async loading.